In the doBack() methods of AccountView, InfoView and OrderView, the local flag that becomes the return value is named `handled`. Yet it is true only when nothing was open and nothing got closed, so the name says the opposite of what it means. Rename it so the code matches the documented contract and callers aren't misled.

Each doBack() hides the soft keyboard and then walks a chain of visibility checks. It closes only the first visible overlay it finds, by animating or hiding it and sometimes refreshing or reshowing the list. Only the final else branch sets the flag to true. The Javadoc already says it "Returns true when nothing was open." Calling that value `handled` reads as "the back press was consumed", which is the reverse. Anyone editing these branches could easily flip the logic by mistake. Callers probably use the true result to let the host handle back itself, but that still needs a look.

I am keeping the behaviour and the boolean polarity as they are and only renaming the variable to `nothingOpen`. Inverting the return value would force changes at every call site for no gain. I make the same rename in all three views so they stay consistent. No test should change. An existing or new check could confirm that doBack() returns false while any overlay is visible and true only when none is.